Some names in the quiz plugin say the wrong thing. In onCommand the parameter is spelled "lable". The answer text collected for Main.AddQuizAnswer sits in a variable called "quiz". The scheduler field "TimeLeft" counts up, not down. The names should match what the values are so readers aren't misled.

In QuizCommand, onCommand takes a parameter misspelled as "lable". In the add-answer branch, the words from index 2 onward are joined with a StringBuilder, trimmed, and passed as the answer to Main.AddQuizAnswer. The variable holding that text is still named "quiz", probably copied from the add-quiz branch. I'll rename them to "label" and "answer". These are local names only, so behaviour doesn't change. The label parameter doesn't seem to be read anywhere in the method, but I'll check before renaming so I don't leave a dangling reference.

In Main, the field "TimeLeft" is incremented every run. When it reaches 100 it is reset to 0 and StartQuiz fires, and the quiz ends when it reaches 20. So it is a counter, not a countdown, and "Counter" fits better. The rename has to reach every use in the runnable and in the StartQuiz javadoc that mentions it. The compile-time check is the real test. After that, a quick run should confirm the quiz still starts and ends on the same ticks, and that adding an answer stores the trimmed text.